The batch that replaces the stored local song list calls SongManager helpers named access$3000 and access$3200. These names say nothing about what each step does, and they can't be read or called cleanly from Java source. The calls should use readable SongManager names so the clear-then-save order is obvious and maintainable.

LocalSongsBatchCall.call() first calls SongManager.access$3000(dao) once, before the loop, so it runs even for an empty list. It then iterates the songs and calls SongManager.access$3200(owner, dao, localsonginfo) for each one in list order, and returns null. Its javadoc repeats those same names, so neither the code nor the comment says what the steps are. The steps are clearing the table and saving one local song. I am giving them the names deleteAll and doSaveLocalSong on SongManager. SaveLocalSongsTask3 also moves to doSaveLocalSong, so both save paths share one entry point.

This is a pure rename, so SongManager needs static methods with these exact signatures. Any other caller of the old names needs updating, which I still have to check across the project. The behaviour must stay the same, and a test should pin it down: an empty list still clears and returns null, a non-empty list is cleared once and then each song is saved in order, and a throw partway through stops the remaining saves.